The concern list fragment calls its adapters and layout manager through short names that are unclear: A2, z, v and u. Anyone reading the paging check, the night-mode refresh, the result handling after returning from an edit or detail screen, or the game grid setup has to guess which RecyclerView operation each call performs. These calls should use the standard, descriptive RecyclerView method names, with no change in behaviour: paging, row refreshes and grid updates must work exactly as they do now. The sibling fragments and view holders that make the same calls should follow the same convention.

Today the fragment reaches RecyclerView behaviour through calls whose names say nothing. The scroll listener adds one to layoutManager.A2() and compares the result with adapter.getItemCount() to decide whether to request the next page. onNightModeChanged calls z(0, getItemCount()) on both adapters so every row is rebound. The load-retry path and onActivityResult call v(...) to rebind a single row. The game grid callbacks call u() after swapping in a new GridLayoutManager. The code around these calls already uses readable names such as getItemCount, setLayoutManager and setAdapter, so these few stand out. The comments describe what each call is meant to do: rebind every row, rebind the last row, and so on.

From the argument shapes and those comments, the intended calls are clear. A2 is findLastVisibleItemPosition. z(start, count) is notifyItemRangeChanged. v(index) is notifyItemChanged. u() is notifyDataSetChanged. I am swapping each call for its named counterpart one for one, with the same receivers and the same arguments. This is not the moment to change behaviour, for example by replacing notifyDataSetChanged with finer-grained notifications, or by switching the paging check to findLastCompletelyVisibleItemPosition, which the rating list uses for tracking. Either would change when pages load or how rows animate, and that should be a separate decision.

Since the arguments stay the same, the existing edge cases stay as they are. The selected-row refresh in onActivityResult passes getSelectedIndex() before it is reset to -1. The last-row refresh passes getItemCount() - 1. Whether either can ever be out of range is a separate question that still needs a look. It is not something this rename should quietly alter. The game grid still caps the span count with Math.min(itemCount, 4), and that line is left alone. The same renaming applies to the rating list, the strategy fragment, the dorsania detail fragment and the home game-test view holder. Other call sites should probably be checked for leftovers of the same short names.

A test should pin down three things. Scrolling to idle with the last item visible requests exactly one further page, and only when the adapter has not reached the end, is not loading and has not failed. A night-mode change rebinds every row of both adapters. Returning from the edit or detail request refreshes the selected row and then clears the selection to -1.